The fields that hold the logged-in crew's session have names that say nothing about what they hold. The server base URL is stored as endLabel, the crew id the server assigns is index, the crew number is pointName, and the password is startLabel. The remaining fields (startPoint, endPoint, status, note, endTime) are just as misleading. Because of this, every request that builds a URL or fills in crewID looks wrong at first glance and is easy to get wrong when edited. Rename these state fields after what they actually carry, and leave all behaviour and wire formats unchanged.

In the networking class, every call to the game server is assembled from FixPointState.state. The upload paths (bumper image, track log, game data points, final transfer info, game finished) all build the URL as endLabel plus a "gamers/..." path. They send index under the JSON key "crewID" or the form field "deviceID". fetchPersonalResults and fetchPointsInfo also send pointName as "crewID" or "crew", and fetchPointsInfo sends startLabel as "password". The null checks that decide whether anything is sent at all test endLabel. Reading this, I have to keep a mental map in my head: endLabel is the server URL, index is the crew id, pointName is the crew number, startLabel is the password. The names look like leftovers from some point-list model and do not describe the session.

The fix is a plain rename of the State fields. index becomes crewId, pointName becomes crewNumber, startLabel becomes password, and endLabel becomes serverUrl. startPoint becomes externalServer, endPoint becomes gameName, status becomes categoryName, note becomes gameInfo, and endTime becomes finishTime. I rename in place rather than add accessors or a parallel object, because the fields are package-level and used directly everywhere. A wrapper would leave the bad names underneath. The comment in State about "point list status (index)" also needs rewriting to describe the crew id.

Nothing on the wire may change. The JSON keys stay as they are: "crewID", "deviceID", "crew", "password", "log", and so on. The URL paths stay the same too. The database columns written by the DB helper keep their names (accountName, accountPassword, gameInternalServerName, gameExternalServerName, playerCategory), so stored accounts still load. Only the Java field references move.

One thing I want to get right is the Javadoc on fetchPersonalResults. It currently says crewID carries "state.crew, not the device id the sync requests use", which matches neither the old nor the new names. After the rename it should say state.crewNumber, contrasted with the crew id the sync requests send. The odd pairing stays: "crewID" gets the crew number and "deviceID" gets the crew id. The comment in registerInGame should refer to FixPointState.state.serverUrl, because that method deliberately uses its serverUrl parameter instead. The TODO in Russian and the "// Формируем запрос" comment stay as they are.

Other places must follow. FixPointApplication.registerInGame assigns the session fields from its parameters, the registration response and LoginActivity.confirmedGameName. Its parameters gamename and login are really the crew number and password, so I rename those too. isOrganizer compares categoryName. The DB helper's save and load must map the new names to the same columns. Other screens probably read endPoint, note, startTime or endTime for display, and I still need to search the whole project for every remaining reference. Because the compiler rejects any reference I miss, a successful build is the real completeness check.

For tests, LoginTest already asserts the state after registration: crew number "101", category "Спорт", game name "Тренировка", server URL, and crew id 1. It also checks that a reloaded State still has crewNumber "101". Updating those assertions to the new names covers the registration mapping and the database round trip. The invalid-password test should keep asserting that serverUrl stays empty. That pins down that a failed login leaves the session unset, though the sync path checks only for a null server URL, not an empty one, before it sends anything.